When a latitude such as 10.7 is typed into the add-waypoint-from-coordinates screen and the user switches to degrees/minutes/seconds, the fields should read 10° 42' 0". They should not read something like 41 minutes and 60 seconds, because a 60-second value is not a valid DMS reading and confuses users copying coordinates.

A decimal latitude like 10.7 cannot be represented exactly in binary floating point. Taking the fractional part, multiplying by 60 for minutes, then again for seconds can leave a value just under a whole number. If the minutes are truncated and the seconds rounded, the result probably ends up as 41 minutes with seconds rounding up to 60 instead of 42 and 0. The only file touched here is the test, so the conversion feeding latMinET and latSecET has to be checked to confirm this case displays correctly. If it does not, I still need to find where that conversion lives.

The test should enter 10.7 and 11.5 in latET and lonET. It should turn off the wp.reverse_geocode preference so no lookup interferes, click parseButton, and wait for the parse. Then it should select index 2 of coordFormatSpinner, which I take to be the DMS format, and idle the main looper. It should assert that latMinET reads "42" and latSecET reads "0". That pins the carry behaviour at exactly the boundary where 60 seconds would otherwise appear.